In the task form's date picker code, the temporary `Date` values are named `date`, the same name as the listener passed to `DatePickerDialog`. It is hard to tell which `date` reaches the dialog. Give them distinct names and keep the picker's behaviour unchanged.

When the date field is tapped, the code fills a `Calendar` `c`. If the field has text, it parses the text with `sdf`, formats it, parses it again and sets `c`. If the field is empty, it uses the current time. Then it builds a `DatePickerDialog`, passing `date` as the callback along with `c`'s year, month and day. Inside both branches a local `Date date` hides that outer `date`, which is probably a listener field. The code compiles because the locals go out of scope before the dialog line. Still, a reader can easily think the parsed `Date` is what gets handed to the dialog.

I only rename the two locals: `shownDate` in the parse branch and `today` in the empty branch. I don't rename the listener, because other code probably refers to it, and I don't restructure the double parse. The behaviour has to stay exactly the same. An empty field opens the dialog at today. Unparseable text still throws and is caught, so no dialog appears. A test should check that the dialog opens at the field's date or at today, and that picking a date still goes through the listener.